Several things go wrong in the dynamics feed list. The VIP badge shows on rows that should not have it once the list is scrolled. Replies sent from the reply dialog lack the correct comment id for the row. Tapping an item whose content type is "6" does not open the topic page. When the server answers a request in this list with a failure, the app never reacts. The badge should match each row, replies should carry the right ids, type "6" items should open, and failures should reach the handler.

In `convert`, the VIP badge is made visible only when `getMediatype()` equals "1", and nothing hides it otherwise. Rows are recycled, so a holder that once showed a VIP row keeps the badge for a later non-VIP row. The fix is to set the visibility on both paths, `GONE` in the else, rather than resetting it somewhere else. The nearby comment says `getMediatype` must not return null, so I keep the `equals` call as it is. For view type 0, `nid` and `type` are copied from `item.getData()` on every bind so `ReplyDialog` can send them. `cid` is never assigned there, so it is probably stale or empty when a reply goes out. I assign it next to the others and update the field comment to name it.

In the click routing, the branch for `getContenttype()` "6" sets the intent class to `ZhuantiActivity_Yueyang_New` but does not set `flag = true`, while its sibling branches do. `flag` is probably what decides whether the intent gets started, so type "6" items do nothing. I set `flag` in that branch to match the others.

In the request chain, the filter logs "200失败" and returns false for non-200 responses. That drops the result, so the `Action1<ComResultEntity>` subscriber never runs on failure. Returning true passes the failure through. I still need to check that the subscriber looks at the result code and does not treat a failure as success. Tests should cover: a recycled holder bound to a non-"1" row hides the badge; `cid` matches the last bound type-0 row; a contenttype "6" click starts the activity; a non-200 response reaches the subscriber.